Several constructors, including MediaManager's, hold dependencies as private properties and hide warnings with unused suppressions. The goal is to keep these dependencies without stored fields and without blanket suppressions, so that real dead code is warned about again.

MediaManager keeps applicationScopeProvider, miniPlayerVisibilityManager and mediaTrackingHandler as private vals marked @Suppress("unused"). The same pattern appears in CacheWrapper, AdEventProvider, the lifecycle observers and others, sometimes as UNUSED_PARAMETER. A field that is never read and hidden behind a suppression adds noise and turns off the check that would flag real dead dependencies. Deleting the parameters could change the injection graph. These are probably used during construction, in init blocks or property initializers, or injected for their side effects. So I will make them plain constructor parameters with no suppression. That keeps the constructor signature, and every call site and DI binding, unchanged.

The risk is a member function that still reads one of these as this.x. That would now fail to compile, so I need to check each class I touch. If a class really uses a value after construction, it should stay a private val without the annotation, as in UpcomingVideoTimeUiStateCreator with configuration. The checks are a clean compile and lint, with no change in runtime behaviour.